The parameters of buildRecommendServiceXml in ApiRequestBuilder are named number, counterNumber and sharecontent. These names do not match the XML elements they fill, which makes the method easy to misuse. I want the parameters named after the msisdn, message and weiboList fields they populate, with the output unchanged.

buildRecommendServiceXml builds a Request/RecommendedServiceReq document. The first argument goes into msisdn. The second is wrapped in a message element through PriceFormatter.encode, and only when it is non-null. The third is appended raw inside weiboList. The parameter names do not say any of this. "counterNumber" suggests a phone number when it actually carries message text, and "sharecontent" hides that it fills weiboList. Callers passing positional strings could easily swap them.

I'm renaming the parameters to msisdn, message and weiboList so each one matches its element. The element order, the null check on message, the encoding call and the unencoded weiboList all stay as they are. The generated XML does not change, so there is nothing for callers to update. I'll rename the misleading local obtainMessage in MultipartParser to extrasCopy in the same pass. A test should check that the output is identical both with a null message and with a non-null one.